The track info callbacks in the audio activity are written against an old callback interface and call helper methods whose names do not match what the activity now provides. Both dialog paths, with and without received track info, should use the activity's current callback and view-refresh helpers, and the dialog behaviour must stay the same.

Right now the class implements AudioCallback and receives the result in onTrackInfo. It swaps dialog 3 for dialog 2 and fills the trackInfo fields, clearing artist, album and year when trackInfo is null. Around that it calls resetTrackViews, refreshTrackViews and updateRefreshState. The fallback runnable calls the same three helpers. Those helpers are to be replaced by hideRefreshButton, refreshPlaylistView and loadShuffleMode, and the callback interface and method get new names. I could keep thin wrappers under the old names. I'd rather call the activity's real methods directly, so loadShuffleMode and refreshPlaylistView lose their private modifier and become package-visible.

loadShuffleMode returns a ShuffleMode that both call sites ignore. I should check whether it has side effects, because otherwise the call does nothing here. I keep each class's existing call order, including the point where the shuffle mode load runs relative to showingTrackInfo. Whatever dispatches the metadata result, and any other implementers of the interface, have to move to the new names. A test should pin down that a null result still opens dialog 2 with empty artist, album and year, removes dialog 3, and sets showingTrackInfo.